Several core types in the codebase carry names that say nothing about their job. The logger class is called Logger2, the command-handler interface is CommandListener2, and the class that loads, describes, lists and removes stored certificates and checks server certificates during TLS is called just sc. Callers across the app, tests included, have to learn these names. We want these types to have plain, descriptive names that read naturally everywhere, with no change in behaviour.

In MainMidletFTP, the logger field, getLogger and setLogger all use the Logger2 type. The certificate dialog calls sc.loadCertificate and sc.certificateDetails, and getCertificateNames calls sc.listStoredNames. createCommandHandler returns a CommandListener2. Elsewhere, SyncTask calls sc.removeCertificate and PlainFileSystem's TLS path creates a new sc. The class sc also sets up its own logger through a cached static class field, and also declares a classForName helper that wraps ClassNotFoundException. That is clumsy when a plain class literal does the same thing.

The fix is a pure rename. Logger2 becomes Logger, CommandListener2 becomes ButtonListener, and sc becomes CertificateVerifier. The certificate helpers are called on the class, so their call sites just take the new name. I'm renaming the types themselves rather than adding thin aliases or subclasses, because aliases would leave two names for one thing, and the point is to have one readable name. While I'm in the verifier, I'll replace the cached class field and classForName with CertificateVerifier.class.

Everything that touches these types has to move in step. That includes App's abstract createCommandHandler, bindTo and getCommandListener, AppLauncher's logger setup, and every static logger field in SyncTask, Session, FileSystem, PlainFileSystem, CancelTask, FileView and HttpResponse. The doc comment on startTls mentions sc, so I'll update its wording too. There may be more uses that need a look, for example any other implementers of the handler interface. I'm keeping the setting keys and the cache-size clamp as they are. Tests should check that OnlineHelpTaskTest still sets up a logger through the new name, and that the certificate list and details still match what they returned before.